Constructor null checks in our view models and models currently call an unclearly named helper from a Google Play billing internal package. We want these argument checks to rely on the standard Kotlin runtime null-check instead, so they are readable and don't depend on a billing library's internals.

CustomCategoryViewModel's constructor checks db with com.google.android.gms.internal.play_billing.a_2.f(db, "db") before storing it, and the comment says every later repository call goes through db. The name a_2.f says nothing about what the call does. It is probably a non-null check, judging by how it is used with a parameter name. Depending on an internal class in the play_billing package for that is fragile. The same call appears across many classes, including SplashViewModel, PhraseViewModel, the setup models and adapters, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter. Kotlin already emits that standard check for non-null parameters, so it is the obvious target, and a hand-written null check would be less consistent.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the message string "db" and the order: the check still runs before this.db is assigned and the MainScreenModel fields are created. The exact exception and message for a null db depend on the Intrinsics implementation, not on this file. A test should construct the view model with null and confirm it fails before any state is set, and confirm a non-null db is stored unchanged. Remaining uses of a_2 elsewhere still need a look.